In the reply-row builder of MournAdapter, the three dynamically created TextViews for the replier name, the "回复" label and the replied-to person get their view ids from bare hex literals offset from 0x7fffffff. These magic numbers are hard to read and their intent is unclear. The ids should be expressed readably, with exactly the same values, so the layout rules are unaffected.

Right now tvReply, tv and tvPerson get ids of 0x7fffffff minus 1000, 2000 and 3000. The comment above them already says the values only need to differ from one another inside rlFirst so that the RelativeLayout.RIGHT_OF and BELOW rules resolve. The code behaves correctly. The only problem is that a reader has to recognise 0x7fffffff as the largest int before the offsets make sense. Integer.MAX_VALUE is exactly that value and says so by name. Switching to it keeps all three ids identical and still distinct, so every addRule call that reads getId() resolves the same way.

I could have moved to View.generateViewId() or to id resources. Either would change the values and pull in API-level or resource concerns, and the comment makes clear that a fixed local distinctness is all these views need. So I keep the arithmetic and change only how the base is written. Nothing else needs to change. There is no runtime change for a test to pin down beyond checking that the reply row still lays out as it did.